When the remote end of a blocking TCP session closes the connection, the session never notices. Each receive pass sees no buffered bytes and returns quietly, so the channel stays "active" forever and no channel error is raised. A peer close should be reported as an error, and polling an idle but healthy connection should still return promptly.

Right now recv0 asks the input stream for available() and returns as soon as it reports 0. A socket whose peer has closed also reports 0 available, so the code never reaches the read that would return -1. The existing branch that handles a negative read (probably where bres becomes false and the error path is taken) is never hit for this case. To tell "closed" apart from "nothing yet", I have to actually call read even when nothing is available. A plain blocking read would stall the receive loop on an idle connection, so right after connect in connect0 I set an SO_TIMEOUT of 200 ms. The read then either returns data, returns -1 on close, or throws SocketTimeoutException. I catch that exception on its own, before the generic Exception handler, and treat it as "no data" with a plain return. Otherwise it would be reported as a channel error.

A test should connect to a local ServerSocket and close the accepted side. It then calls recv0 a few times and checks that onChannelError fires at least once.